The command-task builder in ScriptCommands still uses the old handler type and the old error logger, while the bridge layer around it has moved to the shared callback and logging types. It needs to align with those shared types so that it keeps compiling and handlers and errors flow through one consistent path.

Right now, when the first argument is not already a Task, the builder reads a CommandHandler from it. It slices the remaining arguments and constructs a CommandTask from the slice, the handler, the callback and the session. On any exception it reports through ErrorLogger.error, using the session tag and a decoded message. Elsewhere in the bridge layer, handlers are now Callback2 instances invoked with call, and errors go through Logger.log or Logger.logError. This file is probably one of the remaining holdouts.

I'll read the first argument as a Callback2 and switch the catch block to Logger.logError. The session tag, the message and the exception stay the same. The argument slicing and the Task short-circuit are untouched. I still need to check that the CommandTask constructor accepts a Callback2 as its handler, and that no callers still pass a CommandHandler. A test should confirm that a callable first argument produces a CommandTask and a Task argument passes through unchanged. It should also confirm that a bad argument returns the fallback value and logs with the session tag.